The friends section of the commission page only prints each friend object's raw text with a divider, so members can't read who their friends are or what they earned. It should show a readable table for each direct friend: nickname and ID, turnover for the chosen date range, rates, and paid and unpaid commission.

Right now FriendsContent shows 暂无好友数据 when there are no friends. Otherwise it loops over commission.friends and writes String.valueOf(friend) for each one, followed by AppWidgets.divider. That is fine as a debug dump, but it shows none of the fields a member needs. The date range work in this change makes it worse. The date fields now open a picker, and ListRenderHelper.gameContent now renders the range row whose 查询 reloads the data. A reload is only useful if the rows actually show turnover.

I'll keep the empty case as it is and replace the loop with the existing ReferralSection table. I'll pass it commission.friends, showDetails, and the accent and secondary text colors from WalletUi. I'll wrap it in CommonUtils.boxWithConstraints at full width, so the table can size its columns. It probably shows the rate range and its sheet only when it is wide and showDetails is set, and I still need to check that in ReferralSection. A test should wait for the friend's row, with nickname, then "ID" and digits, then turnover formatted like 2,000.00. It should then pick yesterday in both date fields, tap 查询, and expect 0.00.